The recomposition callback for the payment card's parameterized selector types its modifier parameter with the opaque `i0.i_2` type. That makes it hard to read and hard to match against the composable it re-invokes. It should use the real Compose `Modifier` type, consistent with the other recompose lambdas being cleaned up.

`ParameterizedInvoker` captures a label, description, modifier, selected value, `onSelect` callback and `changed` bits. When invoked, it copies them into locals and passes them back to the composable. The modifier field, the matching constructor parameter and the local copy in `invoke` are all typed as `i_2` from `i0`. That name says nothing about what it is. From how it is used in the other recompose lambdas (`ValueChangeLambda`, `SelectLambda`, `ScreenBindLambda` and others), it is probably `androidx.compose.ui.Modifier`.

I'll swap the import for `androidx.compose.ui.Modifier` and retype those three spots. Field names, argument order and the `changed` handling stay the same. I'm not introducing a wrapper or alias. Renaming the type everywhere it appears keeps the constructor signature in step with its callers. Any callers that construct `ParameterizedInvoker` still need a look to confirm they pass a `Modifier`. The main check is that everything still compiles and that the composable still receives the same modifier instance.